In the mail publishing screen, the field that holds the list of directors loaded from the server has a generic name that says nothing about what it contains. This makes the recipient-selection logic harder to read and maintain. Please give it a name that reflects that it holds directors, without changing how the screen behaves.

Right now `MailPublishActivity` keeps a `List<DirectorListModel.DataBean>` called `dataBeans`. In `onLoadComplete`, when a `DirectorListModel` arrives, it replaces that list with the response data and fills `list` with each entry's name for the picker. In `onOptionsSelect`, it walks the same list, and when the index matches `option1` it sets `directorId` from that entry's `getId()`. The name `dataBeans` only echoes the generated model type, so a reader can't tell which entries the selected index maps to. I'll rename it to `directors`.

A rename keeps the behavior the same. Every use I can see is in those two methods plus the declaration, so all of them have to change together or the class won't compile. I'll still search the file for any other reference. I'm not going to restructure the loop that only matches `i == option1`, even though a direct `get(option1)` would be simpler. That would be a separate change to behavior. No new test is needed. Selecting a director should still set `directorId` to that director's id, and the names in the picker should stay the same.